The view holders for the mixed item adapter each keep a reference to their adapter under a numbered, meaningless name (owner2, owner3, owner4). This makes the code harder to read and maintain. Each should use one consistent, descriptive name for the adapter it belongs to.

OrderDetailViewHolder stores its MixedItemAdapter in a final field called owner3. MixedItemBottomViewHolder uses owner2 for the same thing, and DateViewHolder uses owner4. The numbers carry no meaning, and it is unclear why they differ. Anyone reading OrderDetailClickListener sees owner.owner3.itemClickListener and has to go look up what owner3 is. I'll rename the field to mixedItemAdapter in every view holder. That names the type it holds and stays the same across all the holders.

Keeping a separate field per holder, rather than reaching into something on MixedItemBaseViewHolder, keeps the change to a pure rename. It leaves behaviour and the constructors alone. Every reference has to follow the rename. OrderDetailClickListener must read owner.mixedItemAdapter. Other files that touch these fields, probably more listeners, still need checking. The compiler will catch any that are missed, so a successful build, plus the existing item-click behaviour still firing onItemClick, is enough to verify the change.